When the selected year changes in the user-details experience screen, the view model signals the change with a raw numeric property id, 23. These ids shift whenever bindable properties are added or renamed, which can silently stop the current-year display from refreshing. The notification should stay tied to the currentYear property however the generated ids get renumbered.

In UserDetailsExperienceViewModel, the year spinner's selection handler parses the chosen value into currentYear, calls getRunsChartData(), and then calls notifyPropertyChanged(23). That 23 is a hard-coded copy of a data-binding field id. Generated ids are probably assigned in order by property name, so adding any bindable property can shift them. The call would then notify the wrong property or none, and the year label would stop updating without any error.

The fix is to import the app's generated BR class and pass BR.currentYear, so the compiler resolves the id. I am not defining a local constant because that would only move the magic number somewhere else. TripDataViewModel, StatsUserViewModel and the Emergency and Profile view models have the same problem, and in RunLibraryRecyclerViewModel the literal 0 becomes BR._all, so they need the same treatment. A test should change the spinner selection and check that observers receive BR.currentYear.